The task-approval log content no longer builds against the shared log-content contract, which now asks for referenced cache keys through a function instead of a property, and its sentence composition passes tag names in a form the string helper does not accept. It should compile again and keep the same keys and sentence.

Today TaskApprovalLogContent overrides `refs` as a property whose getter returns the manager's PersonKey, plus a TaskKey only when `triggerId` is non-null and `triggerType` is Task. Across the log contents, `refs` is becoming `getRefs()` on LogContent, MultiManagerLogContent and the sibling classes. A property override no longer matches that contract, so this class has to move to the function form. I keep the body exactly as it is rather than reworking the logic, because the key rules don't change. A task trigger without an id, or a non-task trigger, still yields only the manager key.

The sentence is built with `ResUtils2.composeStringWithTags`, and the tag names are passed as a bare array. The sibling ChangeName and ChangeScope contents now spread their arrays, so the helper probably takes varargs, and I spread here too. The tags "trigger", "subject", "object" and the format arguments stay the same. A test should check the returned keys for a Task trigger with an id, a null id, and another trigger type. It should also check that the composed sentence still fills manager, task and button names in order, with no empty parentheses when the reason is blank.